The bottom sheet that shows a question's solution builds a comma-separated list of video ids from the `[[VIDEO:id]]` tags in the solution text. A tag with no closing `]]` makes it throw instead of showing the solution. Its parsing is also separate from how video tags are found elsewhere in the app. It should find the same video ids as the rest of the app. It should return an empty string, never crash, when the solution is empty or has no tags.

Right now `fetchVideoIdsFromAllSlos` runs its own loop. It finds each `"[[VIDEO:"`, looks for the next `"]]"` from that point, and takes a substring up to it. It then splits that on `":"`, keeps the first piece after the colon up to any `"]"`, and searches again from `startIndex + 1`. If a tag is never closed, `indexOf` returns -1 and `substring` throws. A tag whose id holds another colon keeps only part of it. `BoardPaperSolutionsFragment` carries a near copy of this loop, and its comment says outright that a missing `"]]"` makes `substring` throw.

Instead of patching the `indexOf` arithmetic twice, I'll have both places hand the solution to `getVideoIdsFromContent` and join its ids with commas through `TextUtils.join`. That way tag detection lives in one place and both screens agree with it. I still need to confirm that this helper can be reached from both classes. I also need to check that it returns an empty collection rather than null when there are no tags, so the no-tag case still yields "". The check for an empty solution stays. I'll update the doc comments so they no longer describe the old cutting and splitting.

A test should pin three things down. "a [[VIDEO:12]] b [[VIDEO:4]]" gives "12,4". An empty solution and a solution with no tags both give "". An unclosed tag no longer throws.